On the friend list screen, the "please wait" and "no friends" notices sometimes never appear. Once the list has shown friends and is then reloaded or comes back empty, the screen stays blank. Each of these states should show its notice text.

In WndMyFriendList, WndInitState sets mNoticeText's text for the pending state (nRes == 4) and for the empty-list state, but never its visibility. The branch that shows a filled list probably hides the notice, as the matching screens do. After that, any later pending or empty state writes the right string into a view that stays hidden. The sibling screens (WndMyFans, WndMyGiftList, WndEventList, WndPushEventList) get the same treatment, either per branch or once at the top of the method.

I make mNoticeText visible in the two branches that set the pending and empty-list text. The filled-list branch then stays in charge of hiding the notice. The failure branch probably has the same flaw, so it still needs a look. A test should load a non-empty list, then drive the pending state and then an empty result, and check that the notice is visible and shows getwait_notice and then friendempty_notice.